The second coaching controller is named NorbeLioController2. The name says nothing about what it does and is easy to confuse with NorbeLioController. It should be renamed to reflect its role driving the panda coaching animation, so readers can tell the two apart. Behaviour must not change.

NorbeLioUiService builds a NorbeLioState from several collaborators. Two of them are NorbeLioController and NorbeLioController2. The second takes the ui service, the home fragment, the view model and the animation state factory, but no factory. It is referenced by GlideErrorHandler, StartCoachingLambda, FinishCoachingLambda and CoachingRunnable, which holds a pandaAnim view. The numeric suffix hides that this class owns the panda and coaching flow. I'm renaming it to NorbeLioPandaController rather than merging it into NorbeLioController, because that would be a behavioural refactor well beyond a naming fix.

The class file moves to the new name. Every constructor parameter type and import follows it, including the import and constructor call here in NorbeLioUiService. The arguments and their order stay the same. Any reflection, logging tags or DI bindings that use the old name as a string still need a look. There is no new behaviour to test, so a successful compile plus the existing coaching tests passing is enough.